The vertex drawing classes produce compiler and IDE warnings for casts that change nothing and for local variables that are never read. We want these warnings gone so real problems stand out, with the drawn shapes and edge connection points exactly as they are today.

In DefaultDrawNodalVertex, the connection-point code wraps both `Math.atan2` arguments in `(double)` casts. The differences come from `getY()`/`getX()` on the points, which I expect to be `double` already. `symbolHeight` and `symbolWidth` widen to `double` on their own when passed to `atan2`. So the casts do nothing and can go. The same applies to the theta computation in DrawVertex. In DefaultDrawLinkVertex, the slope `m` and `dx` carry the same kind of redundant cast. The `xc`/`yc` locals in `fillDiamond` and `drawDiamond` are computed but never used.

The main risk is division. If `getX()`/`getY()` returned `int`, dropping the cast in the slope would turn it into integer division, so I need to confirm the return type before removing it. The `(double)` in `r = (double) symbolHeight / symbolWidth` does matter when the sizes are ints, so it stays. A test should check that connection points are unchanged, including the diamond example in the comment (w=40, h=20, m=0.5 gives dx=10, dy=5) and vertical lines where `m` is infinite.